SaveNotificationsCoroutine declares its notification and status parameters with a holder type, MutableStateHolder, that differs from the Compose state type used by the rest of the UI code. Callers holding Compose MutableState values need to pass them directly, so the signature should accept standard Compose state.

Right now SaveNotificationsCoroutine takes notificationsState and statusState as MutableStateHolder<Boolean?> and MutableStateHolder<String>. The neighbouring code in this package, such as RegisterAction and the Java lambdas, is moving to plain androidx.compose.runtime.MutableState. That leaves this function as the odd one out, and callers would need some adapter. The simplest fix is to change both parameter types to MutableState and add the import. Wrapping or converting at call sites would only keep the mismatch around. I'll also drop the stray blank line before the closing parenthesis. The early return when there is no signed-in user stays as it is, so no write happens and the status is untouched.

Call sites still need a check that they pass MutableState values. I also need to check whether MutableStateHolder is used anywhere else. If it isn't, it can probably go. The body likely reads and writes through value, which MutableState supports, but I still need to confirm that. A test should check that with no current user the notifications and status states keep their values. With a signed-in user, the states should update as before.